When loading an article's details fails, the list's load-more callback is never told, so the screen can sit in a loading state with no error or retry. Separately, dismissing the comment bottom sheet when nothing has focus crashes the app. Both should be handled gracefully.

Right now the subscriber's onError in ArticleDetailFragment only prints the stack trace. Whatever is waiting on mLoadedCallback probably never gets a completion signal, so the loading indicator or footer stays stuck. I'll call mLoadedCallback.fail(true) there, behind a null check because the callback may not be set when the request fails. I'm assuming the true argument means a retry-able failure, but I still need to look at what fail's flag means in the callback's interface. A test should force the request to error and check that fail is invoked.

In hideKeyboard, the code checks only that the dialog is non-null and then calls dialog.getCurrentFocus().getWindowToken(). When no view in the dialog has focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll add a check on getCurrentFocus() to the same guard. If nothing is focused, the keyboard is very likely not up, so skipping the hide is acceptable.

I'm not falling back to the dialog's window decor token. It adds complexity for little benefit. A test should dismiss the dialog with no focused view and confirm nothing throws.